The login module's view binding classes refer to resources through `R$id` and `R$layout` imports. These are nested-class names that Java source cannot use that way, so the bindings do not compile as ordinary source. The bindings should reference the module's `R` class normally, so that they build and resolve their layouts and view ids.

LoginOneKeyOthersBinding imports `com.telbetec.module_login.R$id` and `R$layout` and uses them for the phone and wxLogin lookups in bind and for the login_one_key_others layout in inflate. `$` is how a nested class is named in bytecode. In Java source, `id` and `layout` are nested classes of `R` and have to be written as `R.id` and `R.layout`, so these imports are probably the reason the bindings fail to build. I will replace the two imports with a single import of `R` and rewrite each reference in dotted form.

I will not change any behavior. The labeled missingId block still checks phone before wxLogin and reports the first missing view. inflate still inflates with attach set to false and then calls addView itself. The same pattern appears in LoginFragmentBinding, LoginActBinding, LoginSectionTitleBinding, LoginWelcomeItemBinding, LoginPhoneBindWxBinding and LoginSelectCropEditBinding, and they need the same edit. Any other binding in the module still needs a check for leftover `R$` uses. A test should confirm that the module compiles, that inflate produces bound phone and wxLogin views, and that bind on a root without wxLogin throws with that resource's name.